The video player's listener tells the UI about completion, errors, rotation and playback position, but it never says how much of a streamed video has downloaded. Rows playing video should be able to show a buffered bar alongside the playback progress, so users can see how far ahead the stream has loaded.

MediaPlayerTool already registers listeners on its single MediaPlayer: on completion it stops progressTask and forwards to videoListener, and it also handles errors and reports rotation and play progress. It ignores MediaPlayer's buffering updates, though, so the percent Android reports during streaming never reaches the UI. The fix is to register setOnBufferingUpdateListener next to the completion listener, null-check videoListener the same way, and forward the percent unchanged. That value is already 0..100, so no scaling is needed.

I add onBufferProgress to the listener interface as a default no-op method rather than an abstract one. Every existing implementer keeps compiling, and only the views that want a buffer bar override it. Other implementers of the listener probably need a look, but none is forced to change. A test should check that a buffering update with a listener set delivers the same percent. It should also check that an update with no listener does nothing and does not crash.